The injector that fills `agentRepositoryProvider`, `rxMultiStringValuesProvider` and `processDeepLinkUtilProvider` on an existing RankDetailsPresenter types those three sources as `a_2<...>`, imported from `xf`. That name is unclear, so anyone reading or wiring this class cannot tell what contract its arguments follow. The same problem appears in the sibling presenter factories and injectors. The class should take and hold the standard injection provider type, so its signatures read plainly. It should stay consistent with the neighbouring generated classes that are getting the same treatment. Nothing about what it injects or when should change.

Right now `RankDetailsPresenter_MembersInjector` implements `dagger.MembersInjector<RankDetailsPresenter>`. It stores three `xf.a_2` sources in final fields, both through its constructor and through the static `create` factory. Its own comment says nothing is fetched until `injectMembers` runs, and the class never calls the presenter's constructor. The only problem is the type name. `a_2` says nothing about what it is. Elsewhere an unrelated `m8.a_2` appears in place of `MembersInjector`, so the same short name is ambiguous across packages. That is worse than merely opaque.

I'm replacing the `xf.a_2` import with `javax.inject.Provider` and retyping the three fields, the constructor parameters and the `create` parameters to `Provider<...>`. One alternative is a local alias or wrapper interface, but it would keep the indirection the task wants gone. The surrounding classes are moving to `javax.inject.Provider` too: `RankDetailsPresenter_Factory`, `RecentActivityPresenter_Factory`, `RecentActivityPresenter_MembersInjector` and `ReminderDetailPresenter_MembersInjector`. Matching them keeps `create(...)` callers able to pass a factory's providers straight through. The rest of the body is outside these hunks and probably only calls `.get()` on each provider. `Provider` offers that, but I still need to check the injection methods compile.

Every caller of `create` or the constructor must now pass `javax.inject.Provider` instances. Any component code that still hands over `xf.a_2` objects will fail to compile until it changes as well, so I need to search for remaining `xf.a_2` uses. A test should build the injector from three `Provider` stubs. It should then call `injectMembers` on a presenter and assert that each field gets the stub's value. It should also confirm that the providers are queried on each `injectMembers` call, not at construction.